EventCondition no longer builds against the reorganised Game class. It still reads fields that Game does not have any more: the game clock gameTime, the actor table objects, and the playerIndices/playerCount and bulletIndices/bulletCount lists. Level events that fire on elapsed time, or on how many actors of a side are still alive, must keep behaving as before. That includes both the condition that makes an event succeed and the one that makes it fail. These checks drive level scripting, so if they break, missions cannot be won or lost correctly.

EventCondition works in two blocks. The first builds a flag b. It compares elapsed time through Game.checkCondition with stats[13] and stats[14]. Then it counts three groups, gated by stats[15], stats[17] and stats[19]. Each count takes every sprite in that group's index list that is non-null and lacks flag 1024. The second block builds b2 the same way from stats[22] through stats[28]. It starts from whether Game.player has flag 1024. The three groups come from Game.playerIndices, Game.npcIndices and Game.bulletIndices, resolved through Game.objects. The third loop in the first block also sits inside a try.

Game now holds its actors by id in a sprites array and keeps four id lists. Its comments describe them as the friendly side (movingIds), the enemy side (solidIds), all actors (activeIds) and those of neither side (npcIndices). The clock is playTime, documented as 70 ms ticks since the level began. None of the actor-table, list and clock names EventCondition uses survive except npcIndices and npcCount. So the fix is to point each lookup at its counterpart. playerIndices and playerCount become movingIds and movingCount. bulletIndices and bulletCount become solidIds and solidCount. objects becomes sprites, and gameTime becomes playTime. I still need to confirm that the old bullet list really held the enemy side, so that solidIds is the right counterpart and not just the nearest name. I also need to confirm that gameTime counted in the same units as playTime, because the thresholds in stats are compared against it directly.

I could add old-named aliases to Game, or walk activeIds and filter by side. Aliases would keep two names for one thing in a class that was just cleaned up. Filtering activeIds would repeat work Game already does when it keeps the side lists. A direct one-to-one rename keeps the counting logic as it is and touches only the lookups.

The edge cases stay as they are. Slots in sprites can be null, probably spare slots or removed actors, and the null check covers them. Actors with flag 1024 are still left out of the counts. I keep the try around the enemy-side loop in the first block untouched, since I cannot yet rule out an id reaching past the array. The early exits on b and b2 stay too, so later checks are skipped once the outcome is settled. Enemy and Sprite are already moving to the new Game, TileMap and MathUtil names. Any other class still using the old fields needs a look of its own.

A test should set up a level with a known mix of friendly, neutral and enemy actors. One of each should be marked with flag 1024, and a slot should be left null. It should then check that each count threshold in both the success and the failure block fires at the right number. A time threshold should fire when playTime crosses the stored value. The failure block should short-circuit once the player has flag 1024.